The register screen's code-countdown observer extends a class named `a` and overrides three methods that are all called `a`. Nobody can tell which one is the tick, the error or the completion handler. It should read as an ordinary RxJava observer so the countdown logic is easy to follow and maintain, like the other countdown observers.

Today CountdownObserver extends a base class imported as `l.a.n.a`. It overrides `a(Object)`, `a(Throwable)` and `a()`. They only differ by signature, so working out which is the tick and which is completion means reading the bodies. The tick handler casts the value to Long and shows `60 - value - 1` followed by "s" on `fragment.tvCode`. The error handler is empty. The completion handler restores the label through `fragment.a(R.string.mine_get_code)` and re-enables the button. I want the base to be `io.reactivex.observers.DisposableObserver`, with `onNext`, `onError` and `onComplete`. Then the fragment can probably still `dispose()` it the same way. The sibling observers for the phone activities are being moved to the same names, so all of them stay consistent.

The label lookup `fragment.a(...)` becomes `fragment.getString(...)`. That matches what the activity observers call. The cast and the countdown arithmetic do not change. Errors stay ignored, as before. I still need to check that RegisterFragment now calls `getString` and subscribes with this type. A test should check that tick 0 shows "59s", tick 59 shows "0s", and that completion restores the label and enables the button.